The push notification service names the Amplify API backend, "likerBackendGraphQLMainSLA-API-WITH-USER-POOLS", as a string literal typed out again at each call. If the backend name changes or differs between environments, this copy can drift from the rest of the app and token registration quietly breaks. It should use the app's shared, single definition of the backend name.

Today PushNotificationService makes two Amplify API calls when it registers a device token. The first is Amplify.API.query, which looks up an existing push notification record for the user and device. The second is Amplify.API.mutate, which runs either the update or the create mutation depending on whether a record exists. Both calls pass the literal "likerBackendGraphQLMainSLA-API-WITH-USER-POOLS" as the API name. The lookup, the exists branch and the callbacks are all fine. The only weak spot is the duplicated string, which has to match the API name in the Amplify configuration exactly.

I will point both calls at a constant in AppConstants, which lives in the Utils package next to PrefManager and Tools. I will add the import. I am not keeping a private static field local to this class, because other classes that call Amplify.API probably hard-code the same name and should share one definition. I still need to check whether AWS_COGNITO_USER_POOLS_BACKEND already exists with this exact value or has to be added. Behaviour should stay the same. A test should pin that the constant equals the configured API name, so registration still reaches the user-pools endpoint.